The update service for cost/commercial centres can fail with a NullPointerException in three cases. One is when the centre lookup returns nothing. Another is when the request header is missing while a missing-mandatory-field error is being reported. The last is during error rollback when no connection was obtained. A null in any of these spots should degrade gracefully, so that the real error reaches the caller instead of being replaced by an NPE.

Right now, when the first modified cost entry has a centre id, I read it through CenopeCeiCenCosCom.read and call getIdSecuencialElementos on the result. If that read finds no record and returns null, I crash. The fix is to push "NULL" into vElementAgreFis, as the else branch already does. The missing-mandatory-field path has the same weakness: it pulls the message from header.getErrBundle(), but header can be null, probably because it is exactly what was missing. In that case I fall back to object.getBundleValue(KEY). I still need to confirm that this resolves the same key text. In the finally-style cleanup, bError can be true even when conn was never assigned, and then conn.rollback() would hide the original failure.

I'm using local null guards, not restructuring, because each site already has an obvious fallback and the behaviour for non-null values doesn't change. Tests should cover three things: a nonexistent centre id yields "NULL", a request without a header still reports MissingMandatoryFieldInRequestXML with a message, and an error before the connection exists surfaces that error rather than an NPE.